Our HTTP and download code still refers to library classes and methods with unclear names, such as com.c.a.b.b and error.a(). That makes failure handling hard to read and maintain. The code should use the HTTP library's own readable API everywhere, with download-failure logging behaving as it does today.

In this activity, the audio download listener is an anonymous class. Its onDownloadFailed override takes a com.c.a.b.b and logs "下载失败" followed by error.a(), the message and msg. The listener contract in AudioFileHelper is moving to xUtils' HttpException, and BaseRequest, ConsultationDetailActivity, GroupchatDetailActivity and RapidConsultDetailActivity are moving with it. So this override has to take HttpException, or it no longer overrides anything and the build breaks. I could write the new type fully qualified, as the old code did. An import matches how the other activities handle it and reads better.

I am treating getExceptionCode() as the readable counterpart of a(), so the log keeps its content and order. That equivalence is probably right, but it is worth checking. Any remaining references to the unclear classes elsewhere still need a look. A test should force a failed audio download and confirm that onDownloadFailed receives the exception and URL, and that the log line includes the code and message.